The mobile-number screen only knows how to show a plain error message from the view model's error stream. Some account-status outcomes (callbacks 1, 7 and the default) now arrive on that stream as Resource states. The screen should send those to the existing mobile-number observer instead of showing an error string, and keep the error sheet for real add-number failures.

Right now `onError()` reads `viewModel.error.value` as a String. It shows that message, or the generic `R.string.error`, in the error dialog. The view model is widening `error` to `MutableLiveData<Any>`, so the same stream carries two things. One is the add-number failure message, a String. The other is the Resource states posted for AccountStatusCallback 1, 7 and the default. A Resource must not be cast to String or shown as text.

So I branch on the type. If the value is a `resource.Resource`, I pass it to `account.handlers.ManageMobileNumberObserver(this, 0).onChanged`. That observer probably already knows how to render these states. I cast it to `Resource<Any>`, which is unchecked. Otherwise I keep the old path, casting to nullable String so that a null value still falls back to the generic error text.

The alternative is a separate LiveData for these states. I avoid it because the view model already posts them here, and adding one would mean changing every caller.

Tests should check three cases. A String shows the dialog with that text. A null shows the generic error. A Resource reaches the observer and shows no dialog.